When the player's physics body is swapped out, for example when it shifts up or down by a fixed offset, the sprite stops following the new body and stays stuck or drifts from where the physics says it is. The sprite should track whichever body is current after every swap.

In this branch the code builds a fresh body with createPlayerBody(). It moves it up or down by 0.4687438f, keeps vel.y, sets the horizontal velocity to MAX_VELOCITY, and then registers mPhysicsConnector with scene.mPhysicsWorld. But mPhysicsConnector is never rebuilt, so it probably still points at the old body, which has likely been destroyed or unregistered earlier in the swap (that part still needs a look). The sprite keeps syncing to a dead body. The fix is to build a new SmoothPhysicsConnector bound to Player.this and the new body in both branches, just before registering it. The flags stay true and false, which presumably means position only and no rotation; I should check that they match how the connector is set up at first creation.

I don't want to retarget the existing connector instead, because the connector seems to take its body only when it is constructed. I should confirm the old connector is unregistered before this point, so two connectors don't end up fighting over the sprite. A test should swap the body several times and check that the sprite's position keeps following the current body.